The main screen's activity is hard to read and maintain. Navigation setup, the up button, the exit dialog and the drawer handling all go through helpers with meaningless names. There is also a long hand-written block that re-implements up and deep-link navigation. On top of that, the exit dialog's "Yes" button has no reference to the activity it should close. I want this screen to use the standard Navigation and AppCompat behaviour, with the same drawer, up, deep-link and exit-confirmation results as now, so it can be understood and changed safely. It should also work with the renamed wallpaper repository and model types.

Right now MainActivity gets its nav controller and app bar configuration from helpers named `b0.a_2.c`, `j1.b_2` and `i_2`. It wires the action bar and drawer through `a1.b_2.f` and `i6.b_2.g`. It observes data through `repository.loadByPackageName(...).d(...)` on `AppRepository`. What these names do is unclear from the call sites alone. The biggest problem is `onSupportNavigateUp`, which runs well over a hundred lines. It opens the drawer at a top-level destination. If the back stack holds a single entry and no deep-link id array came in with the intent, it walks the parent chain and relaunches the parent. With the `f` flag set, it rebuilds the stack from the deep-link ids and args. Otherwise it pops the current destination. After that it tries the configuration's fallback listener and finally `super`. It also pulls extras by raw string keys such as `android-support-nav:controller:deepLinkIds`.

All of that is what `NavigationUI.navigateUp(navController, appBarConfiguration)` already does. Keeping a private copy means any library change silently diverges from it. So I will replace the whole block with that call, followed by `super.onSupportNavigateUp()`. The ordering stays the same: navigation handling first, then the fallback listener (which is set to `{ false }` here, both before and after), then `super`. I will build the configuration with `AppBarConfiguration.Builder`, passing the same top-level ids `nav_home` and `nav_category`, plus `setOpenableLayout(drawerLayout)`. I will get the controller through `Navigation.findNavController(this, R.id.nav_host_fragment)`. The setup calls become `setupActionBarWithNavController` and `setupWithNavController`. I keep `setNavigationItemSelectedListener(this)` afterwards so my listener still wins.

The exit dialog is currently built by poking builder fields (`a.l`, `a.c`, `a.e`, `a.g`). I will switch it to `AlertDialog.Builder` with cancelable true, the launcher icon, the same title and message strings, and "Yes"/"No" buttons. `ExitConfirmListener` now takes the activity and calls `finish()`, so I pass `this@MainActivity`. `super` is still not called from `onBackPressed`, so leaving the screen keeps going through the dialog. In the item handler, `navController.i().m(item.itemId, true)` becomes `navController.graph.findNode(item.itemId)`, and `k_2.e` becomes `NavigationUI.onNavDestinationSelected`. The drawer is closed with `closeDrawer(GravityCompat.START)`. The old `drawerLayout.d()` was probably the same close. The About dialog's view lookups move to `ViewBindings.findChildViewById`, matching what CategoriesFragment now does, and keep the same first-miss reporting through `missingId`.

There are a few things to check. The base class becomes `HostActivity`, and `setupActionBarWithNavController` needs an AppCompatActivity, so I should confirm that `HostActivity` extends it. DetailCategoryActivity now reads `MainActivity.storageCallback` instead of `pendingWallpaper`, so the companion object needs a look to make sure that name exists and holds the wallpaper. The imports switch to `WallpaperRepository`, and to `AdConfig` and `WallpapersItem` aliased as the old names. I need to confirm that `getData` returns LiveData and that `PackageDataObserver` accepts the new item type.

One edge case is deep links. The hand-written code rebuilt the task and finished the activity. I am relying on the library doing the equivalent when the activity is launched from a deep link with a single-entry stack. Another is a menu item whose id is not in the graph. That item must still fall through to the one-off actions, and `findNode` returning null keeps that branch.

Tests should cover these cases:
- Up at a top-level destination opens the drawer.
- Up from a nested destination pops back.
- Back press shows the dialog, "Yes" finishes the activity, and "No" only dismisses it.
- Selecting a graph item navigates and closes the drawer, while non-graph items run their action.
- The About dialog still shows the version when its three views exist.